The tests read GameCanvas fields by name through reflection, and several of those fields have now been renamed to meaningful names. The old names, such as musicTrack and levelIndex2, are wrong: the round-loss token count and the current level are stored under other names now. The tests must read the renamed fields so they still find and check the right state.

This test reaches into GameCanvas by field name. After a lost round it waits for the "one token gone" count to reach 2 by reading musicTrack, which never described that value. In the endless case it checks that the level is 9 through levelIndex2. GameCanvas now calls these fields litCount and gameLevel. The reflective lookups take plain strings, so the compiler will not catch the mismatch, and the old names will probably fail at run time. I only swap the string names and keep every expected value, timeout and condition as they are, so the assertions mean exactly what they meant before.

The same renames affect the other game tests, which share these accessors and fields such as counterX, counterN2 and levelData. They need the same string updates; otherwise one stale name breaks that suite. Running every game test afterwards should confirm that the lookups resolve and the values still match.